In the log-writing screens that let users attach up to four photos per section, picking from the album can go wrong if an earlier camera attempt was abandoned. The stale camera state can make an album result look like a camera shot. Separately, upload progress, failure and completion callbacks can crash when a list entry has no path, such as the trailing add placeholder. Album picks should be handled as album picks, and callbacks should simply skip entries without a path instead of throwing.

`onAlbumClick` opens the picker with the number of free slots in the current block and leaves `photoUri` alone. `photoUri` is probably set when the camera is launched. If that shot is cancelled or never returns, the value stays set, and when the album result arrives the shared result handling in the base activity probably treats it as a camera capture. The simplest fix is to null `photoUri` at the start of `onAlbumClick`, so each album request starts clean. I could try to clear it on a cancelled camera result instead, but that depends on every camera path reporting back, which is exactly the case that fails. Clearing it when the album is opened covers that case.

The lookups in `onActionWithIds`, `onActionWithName`, `onActionWithNames` and the path-swap method all call `.path.equals(...)` on the bean from the list. Each list ends with an add-placeholder bean, which probably has a null `path`. Any bean without a path throws a NullPointerException before a match is found. Flipping the comparison to `path.equals(list.get(i).path)` makes null bean paths just fail to match. It relies on the callback argument itself being non-null, which the upload layer supplies. I would rather not add explicit null checks in every loop, because the reversed equals is smaller and keeps the behaviour identical for real matches.

The same pattern, both the album reset and the comparison order, lives in the sibling activities built on `BaseTakePhotoActivity`, so those need the same treatment. Tests should check two things. After a cancelled camera launch followed by an album pick, the result should be handled as album images. Progress, failure and uploaded-name callbacks should update the matching bean and not throw when the list holds a bean with a null path, including the trailing placeholder.